Resource references across the app go through a custom AppResources holder with nested Id, Strings and DrawableIds classes. We want the app to use the standard Android-style R accessors (R.id, R.string, R.drawable) from app.codes instead. Then resource lookups follow the usual convention and stay consistent across scenes, pages, modules and the application class.

In TabAdapter, getDefaultSceneId returns AppResources.Id.scene_market_list. replaceMarketListPage checks usesTradingTabName and, when the tab's id matches that same market list id, renames it to AppResources.Strings.side_menu_trading. Other classes use the same holder: MarketListScene, EconomicDetailsSceneConfig, CategoriesPage, SearchModule, OrderParamsSceneFactory and the shortcut setup in JForexTraderApplication. So this is a project-wide switch and not a fix local to one file. I swap the import for app.codes.R and map Id to id, Strings to string and DrawableIds to drawable. I keep every resource name unchanged, so behaviour stays the same.

The rename has to be complete everywhere. Any leftover AppResources reference in a file that no longer imports it will fail to compile, so I still need to search the rest of the project. The tab-renaming path is worth a check. A test should confirm that the market list tab is still renamed to side_menu_trading when usesTradingTabName is true, and is left alone otherwise.